The "audio off" choice in the player's track dialog is coded against unclear single-letter types and helper calls instead of the player library's public track-selector API. That makes it hard to read, check or maintain. It should keep its current behaviour: turn off the audio track type, keep every other selection setting, then close the dialog. It should read as plain library code, matching the rest of the player controls.

Today the listener takes `trackSelector` from `ControlButtons`. If it is null, it reports a missing "trackSelector" through an unclear helper that throws. Otherwise it reads the current parameters under a lock on a field named `c`, copies them into a builder, and calls `p(1, true)` on that builder. It hands the result back through `p(...)` and then dismisses the dialog. The clicked index is ignored. Track type 1 is the audio type in ExoPlayer, so this is the audio-off action. The opaque names are the only thing wrong. The other player files are moving to typed ExoPlayer classes in the same way, and `ControlButtons.trackSelector` probably now needs to be typed as `DefaultTrackSelector`, which still needs a check.

I'll use `getParameters()`, `buildUpon()`, `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true)` and `setParameters(builder)`. I could copy the manual synchronized read instead, but `getParameters()` probably already handles that inside the selector, and the named constant states the intent where the bare `1` did not. I'll drop the `this$0` non-null assertion, because the field is set by the constructor. I'll replace the helper throw with an `IllegalStateException` that says the selector is not initialized. Dismissal stays last, so the dialog closes only after the selector has the new parameters.

A test should check four things. After a click, audio is disabled. Unrelated parameters, such as any preferred languages, are unchanged. The dialog is dismissed whatever index is clicked. A null selector raises `IllegalStateException`.